On the flight search screen, picking an airline shows its logo if one exists, and otherwise the generic airline icon. But after picking an airline that has a logo, tapping the airline field's clear button leaves the logo showing. The field is empty, yet the screen still looks as if that airline were selected. Clearing the field should hide the logo and bring the generic icon back at once, as if no airline had been picked.

When the user picks an airline, the search fragment probably tries to load that airline's logo (the stub stores it as airlines/SK.png). It shows airlineIconIV when a logo exists and airlineIconITV when none does. The existing test picks "SK - SAS" first and "DY - Norwegian" last. So it always ends on the no-logo airline and never sees what happens when a picked logo is cleared. I expect the clear button on airlineET only empties the text and leaves the two icon views as they were. The fix belongs in the fragment's clear handling. Clearing the airline should also reset the views to the no-logo state: airlineIconIV gone and airlineIconITV visible. The generic icon is already the fallback for an airline without a logo, so this is the same state.

One edge case needs a look: a logo load that is still running when the user clears. It must not show the logo again afterwards, so the fragment should ignore results for an airline that is no longer picked. For the test, I'll swap the loop order so SK, which has a logo, is picked last. Then I'll find the clear button by its "clear" content description and click it. Finally I'll assert straight away, without Db.await, that the logo is gone and the icon is visible. That pins down that the reset happens at once on clear, not on some later reload. I'll also rename the test to say it covers clearing.